The alarm model's accessors are being renamed. On AlarmClock, the ringtone id getter becomes getTime2() and the challenge id getter becomes getRingtone(). On AlarmChange.AlarmChangeBuilder, the matching setters become setTimeMillis and setSleepMillis. Callers must use these names, so every call site has to move to them, or the project stops compiling. Nothing the user sees may change. Alarm cards must still show the right sound label, mute icon, challenge name and button shading, and alarms must still ring, sync and report as before.

Today the card view reads the alarm's ringtone through getRingtoneId() and its challenge through getChallengeId(). bindSoundLabel uses the ringtone id in three ways. If the ringtoneRegistry knows the id, it sets the title from the registry. If not, it treats the sound as the user's own and asks ownSoundManager to load it. bindSound shows the mute icon when the ringtone id is 0. getChallengeName and the shading code look the challenge up in challengeRegistry. If no challenge is found, the challenge button is dimmed. If the ringtone id is 0, the sound button is dimmed.

AlarmClock now exposes the ringtone id as getTime2() and the challenge id as getRingtone(). Once the old getters are gone, every use of them fails to compile. The fix in this view is a mechanical swap at each call site. No condition or value changes. The 0 checks, the registry lookups, the 255 versus 0.45 text shading and the 160 versus 80 drawable shading all stay the same. I also update the javadoc on bindSound so it names the getter that actually exists.

I choose a clean swap over keeping the old getters as deprecated aliases. With aliases, two names would point at each field, and readers could not tell which one is current. The new names are unclear, though. getRingtone() returns the challenge id, not a ringtone, and getTime2() returns the ringtone id. The main risk is crossing the two while editing. Wherever the code does ringtone work, such as the registry, ownSoundManager or the mute check, it must call getTime2(). Wherever it does challenge lookups, it must call getRingtone(). I check each site against that rule rather than trusting a text replace. A blind replace of "getRingtone" could also match other methods that share the prefix. That is probably worth a search of the whole project.

Other places have to move too. AlarmChange builds its entity from the clock and must keep passing the ringtone id and the challenge id in the same argument positions. Its builder setters are renamed to setTimeMillis and setSleepMillis, and the copy-from-clock path must pair each setter with the right getter. Several other callers need the same swap: AlarmService's ringtone resolution, AlarmEditFragment's dialog launchers, SnoozeActivity's challenge selection, TrialContentHelper, and the event values and comments in Analytics. Comments that name the old methods should be updated so they don't drift. Any remaining callers outside these files still need a look.

A test should pin behavior, not names. An alarm with ringtone id 0 shows the mute icon and dims the sound button. A known ringtone id shows its registry title. An unknown id goes through ownSoundManager. A registered challenge id gives its title and full shading, and an unregistered one gives the dimmed state. A round trip through AlarmChangeBuilder should keep the ringtone and challenge ids in their own fields, so a swap between the two is caught.